When a teacher stops a voting question, a phone student who is answering it gets no signal. The voting screen stays on the old question instead of switching to a waiting state. Students should see the question end and wait for the next one, and a new question should show normally.

Right now receiveVoting only acts on msg.arg1 values 0 and 3 when msg.obj is non-null. A stop message with arg1 == 2 returns early. That leaves the FragmentVoting on screen, and the static FragmentVoting.questionData and isVotingStarted keep their old values. Before that early return, I look up the fragment by the "FragmentVoting" tag. If it exists and arg1 is 2, I clear questionData, reset isVotingStarted, and call setMode(4), which is meant to be the waiting mode. I handle this in place rather than removing the fragment, so the student stays on the voting screen until the next question arrives.

For symmetry, I set isVotingStarted to true in the branch that adds the fragment. I skip the VotingActivity path; its handling probably still needs a look. If no fragment is showing, a stop does nothing. A test should push a question through the box and answer it, then send a stop and check that the fragment is in the waiting mode with its state cleared.